The connector server address is hard-coded into every request URL in the fetch and request code, so the client always talks to one fixed host. We need to be able to point it at a different server, such as a test environment, without editing and rebuilding the code.

Right now the fetch request builds its URLs from a literal base address. The document fetch appends "/connector/api/doc?objectId=" plus the where clause or the object id, and the batch get uses "/connector/api/get" with "?all=true" when batchFinished is set. The base Request class repeats the same literal for doc, addUp, describe, login and acknowledge. BriraTroUtils already has a URL constant with that same address, but nothing uses it. So I'm making that constant read the system property "briratro.url", falling back to the current address, and building every endpoint from BriraTroUtils.URL.

Keeping one shared constant is better than passing the base address into each request, because it keeps the call sites the same. Because the constant is a static final, the property is read only when the class initialises, so it has to be set before that. A trailing slash in the property value would produce a double slash, so that probably needs a look. A test should pin down the default URLs and the "?all=true" suffix.